The classic RSS content screen can crash while picking its options menu. This happens when the pager's current page has no matching cursor row, or when the entry's link is null. In those cases the menu should fall back to the variant without refresh instead of failing.

Right now the menu-choosing code calls cursor.moveToPosition with viewPager.getCurrentItem() and ignores the boolean it returns. It then reads the "link" column anyway. If the position is out of range, which can probably happen when the cursor has shrunk or is not loaded yet, getString is called on an invalid row and throws. Also, getString can return null for an entry with no link, and then link.equals("") throws a NullPointerException.

I'll fold the moveToPosition result into the existing guard, so the column is read only when the move succeeds. I'll also add a null check on link before the equals call. When there is no usable link, the result is R.menu.rss_content_options_menu_no_refresh, the same as an empty link. Using TextUtils.isEmpty would also work, but a plain null check keeps the current style. A test should cover three cases: an out-of-range position, a null link, and a valid non-empty link with openLinkInApp set, which still selects rss_content_options_menu.